The home dashboard breaks in three ways. When the system recreates the screen, for example after a configuration change or process restore, it cannot be rebuilt. A dashboard reply that arrives after the user has left the screen can crash the app. A notice reply with a true status but no notices throws instead of showing nothing. The home screen should survive recreation, ignore late replies, and treat an empty notice list as having no notice.

HomeFragment has only a constructor that takes a HomeInterface. The framework recreates fragments through a no-argument constructor, so recreating the host fails. I'm adding an empty public constructor. In that path homeInterface is never set, so onCreateView falls back to casting the activity to HomeInterface when the field is null. That assumes the host activity implements the interface, which MainActivity probably does and still needs a check. I prefer this to a factory with arguments because an interface can't go into a Bundle, and the host is the natural owner anyway.

In getHomeData's onResponse, the callback touches binding views unconditionally. If it lands after the fragment is detached, that can crash, so it returns early when !isAdded(). The notice callback currently calls getNotices().get(0) whenever status is true, and an empty list throws IndexOutOfBoundsException. I'm folding an emptiness check into that condition so an empty list takes the same branch as a false status. That branch probably shows the "No Details Found!" toast, which the test can assert. Tests should pin down three things: a recreated MainActivity still fills the recycler and header and still handles the wallet click, and a notice reply of status true with an empty array yields that toast alongside the dashboard's "No record found!".